The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 428, 460, 184 and 140, instead of the names the generated id class defines for each variable. Those numbers are assigned by position, so adding or renaming any bound variable elsewhere can shift them. A binding would then quietly ignore a setVariable call or notify the wrong property. The ids should come from the generated BR constants so each binding keeps working whenever the variable set changes.

Right now each BindingImpl's setVariable matches variableId against a literal. In AdditionalInformationNewLayoutBindingImpl that is 428 for showAdditionalInfoCallBack, 460 for showTopDivider, 184 for isExpanded and 140 for headerText, and each setter passes the same literal to notifyPropertyChanged. Several layouts share the same ids: headerText is 140 in this layout, PaymentModeHeaderItemBindingImpl and LayoutFaqHeaderBindingImpl, and isExpanded is 184 in LayoutAdditionalInformationBindingImpl too. That only holds as long as the id table is never reordered. These literals are probably the source of the stale-id risk. One new or renamed variable in any layout moves the numbers, and a setVariable lookup then misses or a listener hears the wrong property, with no compile error.

The fix is to import com.renvovia.rxpal.BR and replace every literal with its named field, in both setVariable and the setters' notifyPropertyChanged. Keeping the two in sync by name removes the drift. I won't touch the dirty-flag bits (0x1L through 0x8L). They are local to each class, not global ids. The casts stay as they are. The setters for showTopDivider and isExpanded still unbox whatever setVariable hands them, so a null there still fails and I'm not changing null or type behaviour here. The same edit goes into every other BindingImpl, for example WalletLayoutDiagBindingImpl (walletInfo), RowCashbackBindingImpl (cashbackItem) and LayoutOtcSortBindingImpl (applyCallBack). Some comments still cite the old numbers, like "533 is the walletInfo variable id" and "Values for 460 and 184". They should probably be reworded to the BR names so they don't go stale.

A test should call setVariable with each BR constant and check it returns true. It should check that an unrelated id returns false. It should also check that a property-changed listener receives the same BR id the setter was keyed on.